The deferred handles that coordinate back-stack transitions are built through an opaque helper, `a0.a_2.c`, so nobody reading the code can tell what they are. This should read as plainly constructed completable deferreds, matching the rest of the codebase, without changing how transitions sequence.

Inside `DefaultTransition`, `headDeferred`, `bodyDeferred` and `tailDeferred` come from `a0.a_2.c<Unit>()`. What that returns is unclear from the name. The code that uses them treats them as completable deferreds: the job hands `bodyDeferred` and `tailDeferred` to `BothCoroutine` to wait on. The same helper shows up elsewhere for the same purpose. `IdAccountClient` assigns its result straight to a `CompletableDeferred` type and then calls `completeExceptionally`. Its sibling `a0.a_2.b(it)` is used where a completed value is wanted. So I am replacing the calls with the `CompletableDeferred<Unit>()` constructor and importing it from kotlinx.coroutines.

I am not touching the odd `b9.c_2.a(GlobalScope, …, 3)` launch here, to keep this change to construction only. The other call sites need the same swap. Those are the login, register and onboarding fragments, `CollapsingHeadFragment` and `IdAccountClient`. After that, the helper's remaining uses probably still need a look.

Nothing about completion should change. A test should check that a transition still waits until both body and tail complete. It should also check that `headDeferred` stays incomplete until completed explicitly.